The keyword notifier reads the server's response through a BufferedReader and closes it only after the read loop ends. If reading fails partway, the reader and the underlying connection stream stay open, leaking resources on every failed request. The reader should be closed on every path, and the task should behave exactly as it does now otherwise.

Today, KeywordNotifierTask checks conn.getResponseCode(). On a non-200 status it wraps conn.getErrorStream() in a BufferedReader, appends each line to sb, calls br.close() and logs the code and body. On 200 it sets success to true first, reads conn.getInputStream() the same way, closes the reader and stores the body in data. Both branches call close() only after the loop. So an IOException thrown by readLine skips the close, and the stream stays open until garbage collection, if it is ever freed. I'll wrap each reader in try-with-resources so it closes whether the loop finishes or throws. I'm choosing that over a manual finally block because it is shorter and keeps an exception raised by close as suppressed when the loop has already thrown.

The exception still propagates as before, so the surrounding handling is unchanged. Success is still set before the read, so a 200 with a broken body still returns true. The other HTTP tasks share this pattern and need the same treatment. A test should fake a stream that throws during readLine, on both the error and the OK path, and check that close is called.